Every screen that loads a remote picture (avatars, car brand logos, car icons, chat heads, contact avatars, system message photos) calls the image loader through a method with the unclear name `getDrawable2`. The name tells readers nothing, and it reads like a leftover variant. We want all of these call sites to go through the loader's ordinary `getDrawable` entry point with the same arguments: URL, tag-checking callback, placeholder. We want no change in what users see and no change in how recycled rows match their images.

In this file there are four image loads. The avatar in `photoView` is keyed by `eventInfo.getName()` with the `mini_avatar_shadow` placeholder. `carIcon` is keyed by `eventInfo.getVersion()`. `smallCarIcon` is keyed by `eventInfo.getBrand()` in both the "OWNER" branch and the fallback branch. Each one sets the view's tag to the URL first, then calls `imageLoader.getDrawable2(url, new TagCheckedImageCallback(view, url), placeholder)`. The "FINDER" branch uses a fixed resource and makes no loader call. The problem is only the method name. Calling `getDrawable2` everywhere hides that it is the normal way to load an image, so the calls should move to `getDrawable`.

I'm switching each call to `getDrawable` and leaving the arguments and the tag-before-request order exactly as they are. That order is what lets `TagCheckedImageCallback` drop stale results on recycled views. I'm not folding the setTag into the loader or creating the callback somewhere else. That would touch more code than this rename needs. The same switch has to happen in every other caller: the profile, car type selection, blacklist, map handler, event list, friend and contact adapters, car brand list, chat list, system messages and config entry screens. I still need to look at the loader class itself. It must have a `getDrawable` with the same (String, callback, Drawable) signature and the same caching and placeholder behaviour. It must also accept a null placeholder, since several callers pass null. Then `getDrawable2` can be retired or kept as an alias.

A test should check three things. `getDrawable` returns the placeholder when the image is not cached. It returns the cached drawable when it is. And a callback whose view tag has since changed does not overwrite that view.